Code that uses FirebaseAuth, in the app and in its tests, calls it through opaque single-letter members: a(credential) to sign in, a() for the uid, b() to sign out, and the raw field f for the current user. This is hard to read and breaks easily. Callers should use the standard readable names, sign-in with a credential, get uid, sign out, get current user, with the same behaviour.

Right now GoldPassTest signs in during setUp with FirebaseAuth.getInstance().a(new GoogleAuthCredential(...)). It then reads the uid with a() to build the "PremiumRequest/REF1/<uid>" key and to check the userId field. The overloaded a() means the reader has to know that one overload signs in and the other returns the uid. Elsewhere, SignInActivity reads the public field f, typed as the internal q. ProfileRequestClickListener casts f to b.e.c.k.h0.b0 and reaches into .d.c just to get a uid. I want all callers on signInWithCredential, getUid, signOut and getCurrentUser, with FirebaseUser as the public user type.

In this test the change is a straight rename: the credential, the stored preferences and the expected request fields stay the same. The other tests need the same treatment: ResultTest, ReferTest, StoreTest and ProfileTest in setUp, and SignInTest for signOut and its null check on the current user. So do the listeners and activities that fetch the uid, and SignInActivity can then drop its imports of b0 and q. The wrapper probably needs to expose these names, which is a separate thing to check. The existing assertions already pin down the key thing, that getUid returns the same id the submit listener writes under.